The tracking view holders no longer compile. The shared action listener interface now lives in a different package, and the generated binding for the tickets list item does not expose its ticket info the way this holder sets it. TicketsViewHolder needs to build and bind again, with its behaviour unchanged.

TicketsViewHolder imports ActionListener from the old actions package. The interface is now in listeners, and the address, loading-receipt, tracking and freight holders are all moving their imports there too. If I keep the old path, this holder stops resolving the type it takes in bind. The other problem is the ticket info. bind assigns mItemBinding.ticketInfo as a Kotlin property. Going by how the neighbouring holders now call explicit setters such as setLaneName, the generated TicketsListBinding probably exposes only setTicketInfo, so I call that setter directly.

Both edits leave behaviour alone. A null TicketInfo still passes straight through. mDemandId and mConsignmentState are still stored in the same order, and the padding call is unchanged. I should still look for other files that import from actions or from listener. The check is that the module compiles and a bound row still shows its ticket info, including when that info is null.